Every test builds its own API client by hand, and each one assembles the base URL, version path and converter in its own way. Some add interceptors and some leave them out. The tests should instead exercise the app's own client, pointed at the local test server by setting only its host, so they check what the shipped app actually does.

Right now StartCallsTest's setUp starts AppServer and then calls ApiClient.getInstance().init with a freshly built ApiConfig. That config uses a base URL made from 127.0.0.1, AppServer.port() and AppServer.VERSION_PREFIX, plus a FastJson converter factory. Other tests build the same thing differently: some append "v5_0/" to AppServer.baseUrl(), and some also assign HostManager.HOST and add QfInterceptor and OutsideHostInterceptor. Each replacement client can drift from what MyApplication sets up, so a test may pass against a client the app never uses.

I'd rather keep the client the application already configures and only move its host to the local server through HostManager.updateHost(AppServer.baseUrl()). HostManager then probably has to rebuild or re-point the client with the version path. That needs a look, since AppServer.baseUrl() is passed bare, without any "v5_0/". Every test's client setup gets the same one-line switch. Tests that call setClient afterwards still layer their own client tweaks on top. A test should pin down that requests still reach the versioned paths on the local server.